DWARF location lists and address ranges come out incomplete or garbled. A location-list entry whose end precedes its start throws off the rest of the parse. A range whose address equals the base address ends range reading early. Later entries should still be parsed correctly.

In the location-list loop, when an entry has end < start the code hits continue before it reads the two-byte length and its expression block. The section cursor then still points at that length field, and the next iteration reads it as the next entry's start and end. That misaligns every entry that follows. The fix is to always read the length and call readBlock, and only then decide whether to skip the entry. Placing the skip after the reads keeps the stream in step. Reordering this way is simpler than computing a skip offset by hand.

In the range-list loop, when the section is not at address zero and an address equals baseAddress, the code does break, which drops every range after it. The comment suggests such an entry should just be ignored, so continue is the right control flow. Tests should cover a location list with an inverted entry followed by valid ones, and a range list with a base-address entry in the middle.